When editing an existing question that has three choices, deleting one leaves two. The remaining two should lose their delete buttons, so the question can never go below two choices. This rule works in some cases but needs to be confirmed on the edit screen. Without it, users could save questions that cannot be answered properly.

The question editor in QuestionCreateModule builds one row per choice in qd_choices_container, and each row has a qc_delete button. The rule is that there must always be at least two choices. This probably holds for a new question, but the edit path is different. There, rows are filled in after the existing question loads, so delete-button visibility may not be recomputed when a row is removed. I need a regression test that goes through edit rather than create, because that is the path where the visibility refresh can be missed.

The only change is to this test class; no other code file changes. The new test opens the bank, clicks the first grid entry, and finds "Square of nine" by its title instead of a fixed row. It opens the edit screen and waits for exactly three choice rows, since they load asynchronously. It then deletes the third choice. The test should pin down that both remaining rows report View.GONE for qc_delete immediately after the click, without another wait.